CommonHorizonInputView exposes the same inner input field under two public names: editText, described as the one Java callers use, and mInputEdit, the one Kotlin callers use. Having two names for one view confuses callers and invites drift. The view should expose the field under one name only, and every caller, tests included, should use that name.

CommonHorizonInputView sets both editText and mInputEdit to binding.inputText. Its own focus handling, which wraps the clear-icon listener and drives the underline colour, goes through editText. Kotlin code such as PasswordLoginFragment, BankQualificationUploadActivity and DriverQualificationSettingActivity reaches the field through mInputEdit. Tests do the same in WaybillJobsTest, where the transfer_fee dialog field and the phone_code_input_view in enterCodeAndPay are set that way, and in ClientOrderJobsTest. I am keeping editText because the class itself uses it and Java callers depend on it. Dropping mInputEdit lets the compiler find every remaining use for me.

Since both fields point to the same view, rewriting mInputEdit.setText(...) as editText.setText(...) does not change behaviour. In these tests that includes the "4600" fee and the pay code. Any Kotlin or Java caller of mInputEdit that is not listed here still needs a look, including any reflective or data-binding use in layouts. For tests, the existing dispatch and payment flows should keep passing unchanged: the fee typed into transfer_fee still dispatches the order, and the pay code still goes through.